In the new-entry screen, each attach button (gallery, camera, audio recording, drawing) stores a bare number in the view model's MODE_SELECTED before it shows the permission dialog. What each number means is only written in a nearby comment, so it is easy to set the wrong value or to misread the code that handles the permission result later. The search screen has the same problem with its date/keyword mode checks. These places should use readable names, and the values stored and the flow after the permission result should stay exactly as they are today.

Right now, when the needed permission has not been granted, each attach path in EntryNewActivity sets viewModel.MODE_SELECTED to a literal and then calls showPermissionAlertDialog. Gallery sets 0, camera sets 1, both audio paths set 2, and both draw paths set 3. The comments say the same: "0 gallery, 1 camera, 2 audio, 3 draw". Nothing is broken, but the meaning lives only in those comments. The audio and draw values are each written in two separate places, so the two copies can drift apart without anyone noticing.

I want to use named values: GALLERY_MODE, CAMERA_MODE, AUDIO_RECORD_MODE and DRAW_MODE. Each must keep its number (0, 1, 2 and 3) so the stored state does not change. I could turn MODE_SELECTED into an enum or a sealed type instead. But the field is a plain integer on the view model, and other code probably reads it or stores it. Keeping it an Int and only naming the values makes this a pure readability change with no change in type. I still need to check where these constants are declared and that each one has exactly the value its literal had. If any of them does not exist yet, I have to declare it.

The code that reads MODE_SELECTED after the permission dialog matters as much as the code that sets it. That is probably the permission-result callback, and it needs a look. If it still compares against 0 through 3, it should use the same names. Otherwise the writers and the reader are connected only by numbers that happen to match. The search screen has the same pattern: CURRENT_SEARCH_MODE is compared to 0 and 1 in both branches, while requestedMode is compared to SEARCH_MODE_KEYWORD and SEARCH_MODE_DATE. I will use the names on both sides there as well and drop the comment that explains the literals.

A test should check that each denied-permission path leaves MODE_SELECTED equal to its named mode. It should cover both entry points for audio and both for draw. It should also check that the constants are still 0, 1, 2 and 3 and that they are all distinct. On the search side, a test should confirm that switching from date to keyword and back still runs the correct animation. It should also confirm that asking for the mode that is already current does nothing.